The comments screen's @-mention suggestions rely on the user's following list already being loaded. If the comments screen opens before anything else has loaded it, for example straight from a post, suggestions may be empty or the screen may fail. Mentions should work however the comments screen is reached.

In `onCreate`, CommentsActivity builds the autocomplete adapter from `UserUtility.getInstance(null).FOLLOWING_LIST`. Passing null assumes some earlier screen, probably MainActivity, has already created the singleton with a real application object. If it has not, `getInstance` probably cannot build or load the following list from a null holder. That would mean either a crash or an empty list for the mention tokenizer. I want to give it the application itself, `(ApplicationHolder) getApplicationContext()`, so the singleton can be created on the spot when needed. Once it exists, behaviour stays the same.

I prefer this to null-checking and skipping the adapter, which would quietly drop mentions. The cast relies on the manifest's application class being ApplicationHolder, which the tests also assume. Other callers that still pass null need a look. A test should open the comments screen without MainActivity having run first, type the start of a followed user's name, and get that name suggested without a crash.